The method that widgets use to register their tap callback is named as if it reacts to size changes. Every caller, including the transport panel's editor, metronome, loop, play and rewind buttons and its BPM label and radial timeline, actually uses it to say "run this when activated". The name misleads readers, and some comments now talk about "size listeners" and "size-change listeners" that are really click handlers. The registration should be named for what it does, consistently across the codebase, with no change in what any button does when tapped.

In the transport panel constructor, each control is a TextureImage, a TextButton or a RadialMenu. Each one registers its action through setSizeChangeListener, with a method reference such as this::openEditor, Sound::toggle or Game::shutdown. The play and rewind controls also register setPressAction(this::showCountIn), which is a separate hook. The callbacks clearly run on activation, not on layout changes. So the problem is naming: anyone reading the panel, or the mixer track where a comment speaks of "the fader's size listener", gets the wrong idea about when these fire.

I want a straight rename of the registration to setClickListener at the widget base and at every call site, in one pass. A deprecated alias that forwards to the new name would keep both spellings alive, and the misleading one would keep getting copied. As far as I know the callers are all in this project: the board view, the pause panel, the mixer track, dialogs, scroll bars and sliders. Replacing them all at once is manageable. The method references and lambdas stay exactly as they are, so behaviour should not change. setPressAction stays separate and untouched.

There are a few edge cases. Sliders, such as VerticalSlider in the volume option and the equalizer knobs, and scroll bars use the same hook for value changes. "Click" is not a perfect fit there, but it is still closer than "size change". I should check that those subclasses still fire the callback from the same place. The board view positions its popup menu from the menu button's getHeight(). That probably needs to use the button's click position instead, so I'll check what the widget exposes. Several comments, including the mixer-track and settings-screen ones, still describe "size" listeners. I'll look at whether they should be reworded.

Any subclass that overrides the old method name would silently stop being called, so I need to grep for overrides as well as calls. A test should pin down three things. Tapping each transport control invokes exactly its registered callback. The press action on play and rewind still fires independently of the click callback. A slider drag still triggers its listener.